When the call service is asked to show the call view or start the call timer, nothing records that this happened. Other screens, such as the after-call screen, cannot tell whether a call view or timer is active. The service should record each state when it is requested.

Today `onStartCommand` in `CallService` switches on the intent action. For both `ACTION_VIEW` and `ACTION_START_TIME`, it only starts the foreground notification once, guarded by `isForegroundStarted`, using the stored phone number. Nothing outside the service learns which mode was requested. `configApp` is a `ServerApi`, and instances of it are not shared. That means an in-memory field would not be seen elsewhere. The flags therefore need to live in the default shared preferences, which `ServerApi` reads and writes under `call_view_active` and `call_timer_active`.

I set `isCallViewActive` or `isCallTimerActive` to true at the top of the matching branch, before the `isForegroundStarted` check. A second intent then still records its mode, even when the foreground notification is already up. It is worth checking who clears these flags, probably when the call ends or the after-call screen stops the service. A test should start `CallService` with each action and confirm that a fresh `ServerApi` reads the flag as true. It should also cover the case where foreground was already started.